In the hotel landmark popup list, rows sometimes appear with the wrong background or text colour after scrolling. A row that was styled differently seems to pass that look to whatever item later reuses its view, so plain entries can show up highlighted. Each row should show only the styling that belongs to its own item, however far the list is scrolled or however many times it refreshes. Rows that need no special styling should look exactly as the layout defines them.

getView in AllHotelMarkAdapter uses the usual ViewHolder recycling. When a row is bound, it sets the two texts and, as the comment says, the divider's visibility in both branches, because a recycled row may carry the other state. Colour and background get no such handling. The file imports Color, so some later code probably sets a background on LL or text colours on leftTv and rightTv for certain items only. Nothing ever undoes that, so a recycled view keeps the styling of the item it last showed.

The fix is to restore the layout's default look at the start of every bind. Any conditional styling further down then starts from a clean row. I don't want hard-coded reset values, because they would drift whenever the XML changes. Instead, when the view is first inflated I record the defaults in the ViewHolder: LL's background as a ConstantState, and the full ColorStateList of each TextView, so pressed or disabled colour states survive. On each bind I give LL a fresh drawable from newDrawable(), which avoids sharing one mutable instance, and set the stored colour lists back on the text views. The background can be null, so that case has to store null and restore null. setBackgroundDrawable is deprecated but works at any API level.

Only this file changes. A test should bind a specially styled item and then a plain item through the same convertView, and check that the plain row comes back with the original background and text colours. It should also check the divider still hides only on the last row.